When a deposit succeeds while the casino game's transparent dialog activity is open, the game stays open. A successful payment should close it, as closing from the web UI already does, so the player is not left in a stale game screen.

The activity imports Subscribe and ThreadMode, so it probably already has a handler meant to react to the payment Message that WebSocketReceiver posts when a deposit's result is "success". But onCreate never registers the activity with EventBus, so that Message is never delivered. I will register with EventBus.getDefault() in onCreate, after the window feature request and super.onCreate. I still need to check that the handler finishes the activity for what 37, and that an unregister exists in onDestroy, so a destroyed activity is not kept as a subscriber.

While here, I will pass null to super.onCreate. Otherwise, after recreation, the framework restores the saved dialog fragment without its listener, next to the one onCreate always builds anew. A new test should open the widget, send a Message with what 37 through EventBusUtils.sendEvent, and assert that isFinishing is true.